The state search in the address flow is out of step with its bottom sheet. The sheet's view binding can now be null. The state queries can return no list at all. The helper the text watcher calls to get a context is not the one the fragment offers. So the watcher no longer fits the fragment it serves. Typing in the state search box should keep working as before: more than two characters filter the list, and clearing the box reloads every state. A missing query result should show an empty list rather than fail.

StateSearchWatcher reads the trimmed text from fragment.binding.searchInput and swaps the trailing icon depending on whether characters were inserted. A query longer than two characters runs getQueryStateList with the text wrapped in % signs. An empty query runs getStateList. One or two characters leave the list alone. Each result goes into the adapter's states, but only if the adapter exists. The fragment now treats its binding as nullable and reaches it with binding!!. Its own initial load assigns allEntries.orEmpty(), so the DAO lists are probably nullable. The watcher still assumes a non-null binding and lists, and it calls requireFragmentContext instead of the fragment's requireContext.

I'll follow the fragment's pattern instead of adding null-safe chains everywhere. I'll use binding!! for both the text read and the icon update. This is reasonable because onTextChanged only fires while the search input exists, which means the view and its binding are alive. For context I'll use requireContext, which is standard Fragment API. On both query paths, the result assigned to the adapter becomes states.orEmpty(), so a null from the DAO clears the list instead of breaking the assignment. The early exit when the adapter is null stays as it is. The length thresholds and the % wrapping stay as they are.

requireContext can throw if the coroutine starts after the fragment detaches. The launch happens on the fragment's lifecycleScope, so that window is probably small, but it deserves a look. Tests should check four things: typing three or more characters filters the list, clearing the box reloads all states, one or two characters change nothing, and a null DAO result leaves the adapter with an empty list.